The Arabic labels in the download dialog are vague. "صوت" does not say it means audio only. "تنزيل" and "بدأ التنزيل" read alike, and "اختيار الصيغة" does not say that formats are picked before downloading. Users should see clearer wording for the type options, the format chip, the main action and the downloading status.

Today ConfigurePage offers "صوت", "فيديو" and "قائمة تشغيل". The format toggle chip reads "اختيار الصيغة". The download action, in both ActionButtons and FormatPage, reads "تنزيل". The Downloading state shows "بدأ التنزيل", which is nearly the same word as the button. I'll change the type labels to "صوت فقط" and "فيديو وصوت" and leave "قائمة تشغيل" alone. The chip becomes "اختيار الصيغ أولا". Both download buttons get the same "ابدأ التنزيل" so they stay consistent. The status becomes "بدأت المهمة" so it no longer echoes the button. "جلب الصيغ" and "تشغيل الأمر" stay as they are.

The dialog tests find elements by their visible text, so every tap on an old label has to be updated. The audio flow taps "صوت فقط" and "ابدأ التنزيل". The formats flow taps the new chip label and then "ابدأ التنزيل" on the format page. The tests should still check that a .mp3 is produced and that the clipped mp4 is smaller than the source. They shouldn't depend on the status text. Other screens or tests may still use the old strings and probably need a look.